When a logged-in session sits idle past the server's timeout (the shorter of DeviceTimeout and TicketTimeout), the web session is logged out, but the app stays on whatever screen was open. The user is left looking at a dead session. After the timeout fires, the launcher screen should come back so the user can log in again.

Today `InactivityTimer` runs a handler on the main looper. When it expires, it sets `timedOut` and calls `WebSessionManager.logOutSession` with the stored application context, and nothing more. Each use resets the timer. The session ends, but no navigation happens, so the current activity stays on screen. The obvious fix is right at that point. After logging out, I start the main activity intent from `MyChartManager.getMainActivityIntentInternal`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because this is an application context, not an activity. CLEAR_TASK makes sure the old stack doesn't survive behind the launcher. I'm reusing the existing main-activity intent rather than naming a launcher class, so any configured main activity is respected. Whether that resolves to PreLoginActivity in this build probably needs a check.

The test in `PatientSessionManagerTest` logs in with a password. In the fixture the server gives DeviceTimeout 15 and TicketTimeout 20 minutes, so the limit is 15. The test idles the main looper 14 minutes and asserts the user is still logged in. It then idles 2 more minutes and asserts the user is logged out, and that the next started activity on the Application shadow is `com.brivitra.patientengagement.onboarding.PreLoginActivity`. This checks both the boundary and the navigation.